The result-printing loop in this JDBC test program picks how to read and format each column by switching on bare integers such as -2, 91 or 2005, with a comment beside each saying which java.sql.Types value it means. Readers have to trust those comments, and a wrong number would go unnoticed. The switch should name the JDBC type of every case so it checks itself and reads clearly. Columns must print exactly as they do now, with the same groupings of types that share a branch. Sibling test programs that pass raw type codes should get the same treatment.

Today the loop over `colscount` columns calls `rsmd.getColumnType(i + 1)` and switches on raw integers. Each value picks a reader. -2 falls through to -3 and prints `toHex` of `getBytes`. -4 streams the binary value to a file. -1 writes the bytes to a text file. 2 and 3 use `getBigDecimal`. -5 and 4 read into the shared `long l` and check `wasNull`. -7 uses `getBoolean`, and 5 uses `getShort`. 1 and 12 use `getString`. 2005 and 2004 read the Clob and Blob. 6 and 8 use `getDouble`, 7 uses `getFloat`, 91 uses `getDate` and 93 uses `getTimestamp`. Every mapping depends on a trailing comment, and one of them, "VARCHAR&Types.CHAR", even lists the two types in the opposite order to their codes.

The cause is simple: `java.sql.Types` is never imported, so the numbers are the only thing the compiler sees. I'll import `java.sql.Types` and use its named constants in every case label. Then the header comment saying the cases use raw values has nothing left to explain, so it goes. The comment about BINARY falling through to VARBINARY still describes real behaviour and stays.

I could instead keep the numbers and make the comments more careful, or build a map from type code to a handler. The first still leaves the compiler blind to a wrong number. The second rewrites a small test program for no gain and breaks the way the INTEGER branch reuses `l` from the BIGINT branch. The `Types` fields are `static final int` compile-time constants, so they are legal case labels, and a switch on them compiles to the same thing. The code behaves the same and only reads differently.

The edge cases are about keeping the current grouping and order. BINARY must still fall into VARBINARY. NUMERIC must share with DECIMAL, FLOAT with DOUBLE, and CHAR with VARCHAR. Each name has to match the number it replaces: -4 is LONGVARBINARY, -1 is LONGVARCHAR, -7 is BIT, and 2005 is CLOB while 2004 is BLOB. Mixing up neighbours such as FLOAT (6) and REAL (7) would quietly switch a column between `getDouble` and `getFloat`. If I picked two names with the same value, the compiler would reject the duplicate label, which is a useful check. The default branch, which per its comment covers every other type including interval types, is left alone.

The same idea applies nearby. Test5 calls `pstmt.setNull(1,0)` with a comment explaining that 0 is `Types.NULL`, so it should import `Types` and pass the constant, keeping the comment short. While tidying the test programs I'll also drop a few leftovers. One is an unused `"".toCharArray()` call in Test9. Another is a dead `DriverManager ds = this.ds` line in TestCallStatement, whose `main` should pass the named command constant instead of 3. The last is an escape-processing comment that points at line numbers instead of naming `sql_insert1` and `sql_insert2`. Each of these still needs a check that the constant it relies on exists and means the same thing.

For testing, the program has to compile, since that alone proves every label is a constant and none repeat. Then I'd run it against a table with one column of each handled type. The printed rows, and the photo and text files it writes, should be the same as before the change. NULL BIGINT, INTEGER and SMALLINT values should still print "NULL", and a CHAR column should still go through `getString`.